The test suites each use their own helper to start the app and reach the main screen after a first start. One is MineApp.main, which goes splash, statement, agree; the logo tests use LogoApp.startMain. Every test should reach the main screen through one shared entry, so a change to the startup flow is made in one place and the suites cannot drift apart.

Today MineApp.main launches the splash, follows it to the statement screen, clicks m_sure_tv and waits for the next activity. MineApp.mineTab builds on that. The logo-side tests call LogoApp.startMain instead, which probably does much the same, though I still need to check whether the two differ. Two copies of the startup walk mean any change to the opening flow has to be made twice. I'll put one start-up helper in the account package, next to the app's own account code, rather than promoting one test package's helper over the other.

Every caller then switches to it. That covers the logo, records, download and video tests, plus the personalisation, history, personal-data, course and permission tests, and mineTab itself. MineApp.main goes away. LogoApp.startMain likely goes too once nothing calls it, and I need to check for remaining callers. Some tests depend on a fresh user: the new-user refusal test and the course test that offers VIP. The shared helper must leave the user in that first-start state and must land on the main activity. The existing tests running unchanged through it are what pin that down.